GifToBootAnimation compares decoder status and picks file dialogs with bare integers: 0 for success, 2 as the default failure, and 1 for the folder picker. A reader can't tell what these mean, and the code breaks quietly if the values ever change. The wanted outcome is the same behaviour, written so each number's meaning is readable where it is used.

Right now the CREATE_BOOTFILES handler calls createBootFiles only when the decoder status equals 0. Otherwise it notifies mOnGifToBootListener. The reading thread starts `status` at 2, so a FileNotFoundException leaves it reported as a failure. The folder button calls dialogs.getDialog(1). These literals only work because they match values defined in GifDecoder and FileDialogs. I'll refer to the named constants those classes provide instead: GifDecoder.STATUS_OK, GifDecoder.STATUS_OPEN_ERROR and FileDialogs.D_PICK_FOLDER. That keeps the meaning tied to the class that owns the values, rather than adding local copies that could drift out of sync.

The same magic numbers turn up in other callers, so I'll sweep them too. These are the getDialog(0) and getDialog(1) calls in BootAnimationToGIF, InstallLocationPicker, BuildProperties, BootLogos and BootAnimationActivity, plus the 1 passed to toggleSoftInput in BootLogos and to setCurrentItem in BootAnimationActivity. Behaviour shouldn't change. The thing to confirm is that the constants really equal 0, 1 and 2. A test should check that a valid GIF still creates the boot files, and that a missing file still reaches the listener's error path.